In the video course list, the first category tab beside 全部 (Music) is built before it is shown. It only loads its courses when the user swipes to it. The video-courses test never checks for this: it taps "Erhu basics" without first showing the Music page and confirming the course is listed there. It should do both, so that a regression in the swipe-to-load behaviour is caught.

Right now listOpensBothPlayers launches HomeVideoActivity and taps "Erhu basics" straight away. The tap's text lookup probably finds the row wherever it sits in the view tree, so the test would pass even if the Music page never loaded when swiped to. The pager keeps the page beside the first one alive before it is shown, and that page has to fetch its data when it becomes current. A bare tap hides that failure.

So before the tap I switch to tab "Music". Then I take the page from J12CulturalBrowseTest.shownPage for vp_homevideo and check that J12CulturalBrowseTest.shows finds "Erhu basics" in it. Reusing those shared helpers is better than writing a local pager walk, and the news, venue, search and booking tests use the same pattern. The assertion looks only at the current item's fragment view, so a stale copy on another page can't satisfy it. I still need to confirm that assertTrue is already imported here.